During bulk invoice import, one bad spreadsheet row (an unparseable cell, an unexpected value, or an error during invoice validation) aborts the whole import. Each failing row should instead appear in the failed-results file with the reason, and the remaining rows should still be processed, so users can fix and re-import only the broken rows.

Right now the per-row loop builds a map from each cell using excelImportService.getKeyValueFromHeader with the header cell's string value, then calls handleData with the tenant id, the map and the success and failed lists. Nothing in the loop body catches exceptions. So any exception from reading a cell, resolving a header, or from handleData escapes the row loop and ends the import. The rows after it are never processed, and the failure file is probably never produced for them. The map already carries rowNum, so failures can be traced to a source row. That makes a per-row catch the natural fix.

I'll wrap both the cell-mapping loop and the handleData call in one try/catch for each row. On exception I log the row number with the stack trace, put a "remark" entry of "导入失败：" plus the exception message into the map, and add the map to failed. The catch leaves the map partly filled when a cell throws, and it may already hold a remark from handleData. The failure export should tolerate that, and it still needs a check that "remark" is the column it reads. A null exception message also needs a look. A test should feed a sheet where a middle row throws. It should confirm that the later rows still reach success or failed, and that the bad row lands in failed with its rowNum and remark.